The category parser does not build. When it meets a `bgaudio` element, it hands off to a background-audio type whose name is unclear and probably does not resolve to any class. Nothing in the project defines a background audio item or how to read one from XML.

I want each `bgaudio` entry inside a category read into its own serializable item holding:
- a name,
- a primary download URL,
- a secondary download URL,
- a resample flag.

Each entry should be added to the category's background music list. Categories with background music should then load instead of breaking compilation.

Category.parse walks the pull parser and reads its own tags. When it finds a start tag equal to "bgaudio" (ignoring case), it adds the result of Category$BgAudio.parse(xpp, tag) to mBgMusicList. That dollar-sign name is unclear and probably refers to a type that has no source, so the call fails to compile. The comment there also relies on the nested parse consuming everything up to its own closing bgaudio tag, so that an inner name never overwrites the category's.

I will define the item as a public static nested class BgAudio inside Category and point the call at it. The alternative is a separate top-level file. I prefer nesting because the item only makes sense as a member of a category's list, and it matches the qualified form the call site already suggests. It must implement Serializable with its own serialVersionUID, because Category is Serializable and holds these items in mBgMusicList. The declared element type of mBgMusicList still needs a check, to confirm it matches the nested class. The imports for IOException, XmlPullParserException and XmlUtils are probably already present because Category.parse uses them, but that needs a look too.

The parse method mirrors Category.parse. It loops until END_DOCUMENT, skips events with a null name, and reads name, audiourl and audiourl2 through XmlUtils.readText. It breaks on the END_TAG that matches topTag, ignoring case. Missing tags leave their fields null, and the item is returned even if nothing matched. mNeedResample defaults to false and parse never sets it.

A test should feed a category containing its own name and two bgaudio blocks, each with its own name and URLs, using mixed-case tags. It should check:
- the category name is not overwritten by either audio name;
- both items carry their own fields;
- an omitted audiourl2 stays null;
- parsing continues correctly after each closing bgaudio tag.